When the short countdown before a routine is running and the user leaves the screen (home button, incoming call, screen off), the countdown keeps going. When it ends, it plays the whistle and voice and opens the routine while the app is hidden. The countdown should instead hold while the screen is not visible and carry on when the user comes back.

In WEnt05 the countdown is a CountDownTimer that counts down timeRemaining. Its onTick reads isPaused and isCanceled and cancels itself when either is set. Apart from start(), that is the only place the timer is stopped, so a pause takes effect at the next tick, not at once. Nothing reacts to the activity being hidden, so onFinish runs in the background and starts the routine. There is a second gap: onFinish never checks the flags. If the pause lands inside the last interval, the routine still opens.

I'll use the same path that a user pause takes rather than cancelling the timer directly. In onPause I note whether a live countdown exists: the timer is not null, and it is neither paused nor cancelled. If so, I set isPaused. onResume then calls start() again once, from the remaining time. onResume should probably only work if start() clears isPaused, which I still need to check. onFinish also has to return early when either flag is set. The countdown must not restart on return if it was already paused by the user, cancelled, or never started. The same fix goes into the sibling day and exercise activities. A test should hide the screen mid-countdown, wait past the remaining time, and confirm that nothing opens. On return the countdown should resume, and a countdown the user paused should stay paused.